On the guide screen, floats that differ by less than one are wrongly treated as equal when sorted, so some values get dropped from the sorted set. Also, tapping the ad area cancels pending handler work (such as the countdown) even when no navigation happens. Both should behave correctly.

The comparator passed to the TreeSet computes a - b and casts it to int. Any non-zero difference smaller than one in magnitude truncates to 0. The TreeSet then treats those elements as equal, so distinct values such as 1.2 and 1.7 collapse into one when floatList is added. I only need the sign, so I'll return -1 or 1 based on whether the difference is negative. I'm keeping the existing branch that returns 1 when the difference is exactly zero, so exact duplicates behave as they do now. A test should check that values closer together than one all survive and come out in ascending order.

In the click handler, mUIHandler.removeCallbacksAndMessages(null) currently runs after the inner conditions for every click on that case. That is true even when no clickUrl leads to BannerDetailActivity and the activity stays open. A tap that does nothing therefore probably kills the pending countdown messages and leaves the screen stuck. I'll clear the handler only in the branch that navigates, right before finish(), so the other paths keep their scheduled work. A test should check that a tap which doesn't navigate leaves the handler's messages in place.